The start page's launch work has no test coverage. When the start page opens, the app should record the device's push registration id into the application's device token and fetch version information: the version code and the download address. Nothing checks that this happens, so a regression in startup, push registration or the version lookup could go unnoticed. A test should cover this behaviour.

The existing StartPageActivity tests drive the activity through Robolectric, and the ad carousel is waited on with TestSupport.waitUntil. None of them look at what launch does beyond that. StartPageActivity apparently keeps static fields versionCode and DownLoadUrl that get filled from a version request, and MyApplication exposes a static device_token that should hold the PushAgent registration id. Because these are statics that persist across tests, I reset versionCode to an empty string first. Otherwise a value left over from an earlier test could make the check pass without any fetch happening.

The new test sets up the activity and waits until versionCode is non-empty, since the fetch is probably asynchronous. It then pins the values I expect from the test environment: the version code is "1.0", and DownLoadUrl ends with "/download/yinhuatang.html". After that it reads the registration id from PushAgent for the application, asserts that the id is not empty, and asserts that it equals MyApplication.device_token. That check needs assertFalse and the PushAgent import. No production code has to change for this.